Tapping or dragging on the A to Z index strip beside the @-mention list selects the wrong letter. The picked letter is shifted from the one under the finger, and the gap grows depending on where the strip sits on screen. Each touch should select exactly the letter under the finger, with the search icon at the top of the strip not counted as part of the letters.

Right now the touch handler takes me.getRawY(), which is in screen coordinates, and subtracts lettersOrder.getTop(), which is relative to the parent. The offset is therefore wrong by wherever the layout sits on screen. It then divides by the strip's full height over 26, but the strip also holds the search ImageView above the letters, so the bands are too tall and start too high. I'll use me.getY(), which I expect is local to lettersOrder since that view probably receives the touch; I still need to confirm the listener target. I'll measure from lettersOrder.getChildAt(0).getBottom(), the bottom of the search icon, and split only the remaining height into 26 bands. The search icon is also added with relativeParams2. Its parent, lettersOrder, is probably a LinearLayout, so the icon should get linearParams like the letter rows. Otherwise its size and spacing, and so its bottom edge, are unreliable.

This assumes the icon stays child 0 and that alphas still holds A to Z. A touch on the icon now gives a negative value. Because the int cast truncates toward zero, a small negative value becomes 0 rather than a negative index, so the handling for touches above the column may not fire. That needs a check. A test should confirm that the first letter's top maps to A, the last letter maps to Z, and a touch on the search icon does not pick a letter.